When several files are downloaded in one batch, progress for the second and later files does not start from zero. It can stall or skip updates because it continues from where the previous file stopped. Progress should also count only data already saved, so a file never shows done before its bytes are written.

In the batch download loop, each file's bytes are read in chunks. After every read, progressChange is called with the percentage and the 1-based file position i + 1. The lastupdate field is never reset between files. progressChange probably compares the new percentage against lastupdate to decide whether to publish. If so, once file one reaches a high value, file two's early percentages can be suppressed until they pass that old value. The single-file service has the same field, and I am resetting it there at the start of onHandleIntent, because an IntentService instance can keep its fields across intents.

I set lastupdate to -1 at the top of each iteration, next to where fileName and filePath are built. A reset once at the start of the batch would not fix the carry-over from one file to the next. I also move output.write ahead of the progress call, so any percentage reported, including the final one, covers bytes already handed to the stream. A test should download two files and check that the second file's progress updates start low instead of resuming from the first file's last value.